In the department-selection screen, the two dialog fields have each other's names. The field called `provinceDialog` actually holds the branch ("business") list. The field called `departmentDialog` holds the province list. The click listeners have vague or misleading names too.

Anyone reading the activity, its listeners or its tests has to keep swapping the meanings in their head, which makes mistakes easy. Please make every name match what the dialog or listener actually shows. The screen must behave exactly as it does now for users.

The activity builds two dialogs in onCreate. `provinceDialog` comes from `createSelectBusinessDialog`. `showDepartmentDialog` fills its `list_seledu_dialog` list with a `BranchListAdapter`, so it is really the branch picker. `departmentDialog` comes from `createChooseDepartmentDialog`. `showOptions(String[] depNames)` fills its `listView1` with province names, and `DepartmentItemClickListener` writes the pick into `provinceView`. So it is really the province picker. The fields are named backwards, the parameter `depNames` carries provinces, and `DialogItemClickListener` says nothing about picking a branch.

The cleanest fix keeps every dialog doing the same job and swaps which field name each factory result goes into. After that, `provinceDialog` holds the result of `createChooseDepartmentDialog` and `departmentDialog` holds the business dialog. Then every place that touches a field is updated so it still reaches the same dialog object it reaches today: `showOptions`, `showDepartmentDialog`, `onDestroy`, and both listeners.

I am leaving the `DialogFactory2` method names alone, even though `createChooseDepartmentDialog` returning the province list is odd. Renaming them would widen the change into the factory and any other callers it may have, which still need a look. At the call site the field name is what readers depend on.

Alongside the fields I am renaming the listeners. `DepartmentItemClickListener` becomes `ProvinceItemClickListener`, with its array field renamed from `m` to `provinces`. `DialogItemClickListener` becomes `BranchItemClickListener`. The parameter in `showOptions` becomes `provinceNames`. The province listener now dismisses `provinceDialog`, and the branch listener cancels `departmentDialog`. I am also dropping the redundant `toString()` on a `String` element.

In `onDestroy`, the two dismiss blocks swap order only so each block keeps sitting with its field name. Each dialog is still dismissed and nulled only when it is non-null and showing, exactly as before. Reordering two independent dismissals has no visible effect.

The main risk is a half-done swap, where one place keeps its old name and ends up calling `findViewById` on the wrong dialog. That would return null and crash on `setAdapter`.

The fields are package-visible, and the test class reads them directly, so the tests have to follow the rename. Opening the screen for a phone that already has a branch should leave `departmentDialog` showing. Clicking `re_kaihusheng` should show `provinceDialog`, with the province list under `listView1`. Picking a branch should go through `departmentDialog` and `list_seledu_dialog`. The "must select province and department first" case should assert that `departmentDialog` is not showing.

If those assertions pass with only the names changed and the expected values untouched (`selectedOrgId` "3101", province text, toasts), that shows the rename kept behavior the same.